The contact header section and the other composables near it declare their modifiers, composers and remembered state with project-local types such as Modifier2 and MutableBooleanState. Compose's own types are not used. Because of this, the code does not line up with the Compose runtime and UI API it calls into. Modifiers and state cannot be passed between these screens and standard Compose code without friction. I want these composables to use the standard Compose types throughout: Modifier, MutableState and Composer. Their behaviour should not change: the same layout, padding, remembered state and recomposition keys.

Section currently takes a nullable Modifier2 and keeps a local modifier2 variable. It starts from Modifier2.Companion.INSTANCE and builds the field modifier by chaining SizeModifiers.fillMaxWidth into PaddingModifiers.padding. The remembered checked flag comes from SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), but it is cast to MutableBooleanState before its value is read as the primary flag. None of these types is Compose's own. So the signature does not match what a Compose caller would pass. The cast also names a type other than the one mutableStateOf is declared to return, which is MutableState.

The fix is to switch each of these to the real Compose type. That means androidx.compose.ui.Modifier for the parameter, the local and the field modifier, and Modifier.Companion as the starting chain. For the remembered flag I use androidx.compose.runtime.MutableState. This keeps the file consistent with the neighbouring screens, which are moving the same way: raw androidx.compose.runtime.a and c become Composer, the f restart scope becomes ScopeUpdateScope, and Modifier2.Companion.INSTANCE becomes Modifier.Companion. I also import CoroutineScope, probably for typing the launched effect's coroutine lambda. I considered keeping Modifier2 and adding adapters at the boundaries, but that adds indirection for no gain. The code already calls Compose APIs, so the types should just say so.

Nothing about control flow changes. The restart group key -313064159 stays. So do the changed-flag arithmetic, where i & 0x13 compared with 18 gates shouldExecute, and the rule that rebuilds the event sender only when the handler is marked changed or differs by instance. The header still reads the value through getValue() with a Boolean cast, so the null header path and the branch group keys are unaffected. One thing to check is that mutableStateOf really yields something assignable to MutableState, so the cast cannot fail at runtime.

Other code has to follow. PaddingModifiers.padding, SizeModifiers.fillMaxWidth and any other modifier helpers need to accept and return Modifier. Every caller of Section that passes a Modifier2 needs updating, and so does whatever restart lambda re-invokes it. I still need to look at which other helpers take Modifier2 before removing it. A test should confirm three things. First, Section with a null header emits nothing. Second, the checked state starts false. Third, the field modifier still has full width and the same bottom padding of 8, and recomposition with an unchanged handler skips the body as before.